Three screen tests (chat, moments and contacts) each declare their own small subclass of MainService that records what the screen asks of the service: sent moments, sent P2P messages, or contact refreshes. The copies drift apart and repeat the same boilerplate. I want one shared recording service that every test built on AppTest can bind, with the real service still doing its work underneath.

Today AppTest offers bindRealService(Class) so a test can bind a subclass of MainService, and its comment hints at "one that records what the screens ask of it". Each test fills that in separately. P2PChatTest and MomentsTest each keep a package-private list called sent, and ContactsFragmentTest counts refreshes without calling super.refreshContactFromDirectNodes(). I will put a single public static RecordingService in AppTest that overrides all three methods. It keeps sentMoments and sentMessages as separate lists, because one merged name cannot tell moments from messages, and it keeps a refreshes counter. Every override records first and then calls super, so the real service still acts. Since the subclasses extend AppTest, the simple name RecordingService resolves to the shared class once the local copies are gone.

The contacts test changes the most. It used to swallow the refresh, and now the real refreshContactFromDirectNodes runs under Robolectric. I still need to check that it neither throws nor changes the state that pullToRefreshReloadsAndAsksServiceForOnlineContacts asserts. The chat and moments tests only need their references renamed from sent to sentMessages and sentMoments. Their assertions stay the same: the exact list of moment ids, the count of two messages, and the message id matched against the database row. Those existing assertions are what should confirm the shared recorder behaves the same.